In the hot news list, when a load-more request fails with a non-200 response, the page counter still stays advanced. So the next load-more skips a page and that page's items never appear. A failed load-more should leave the page position where it was, so retrying fetches the same page again.

Right now `onLoadMore` increments `page` before calling `HomeNewIndex()`, and nothing ever rolls it back. In the response handler, the non-200 branch only dismisses the loading dialog and shows the yellow toast and the server message. After that, `page` points one past the page that failed, and the next scroll requests the page after it. The fix belongs in that failure branch: decrement `page`, but only when it is greater than 1. That way a failed refresh or first load never drives the counter to 0 or below. I keep this out of `onLoadMore` itself, because that method only fires the request. The response is what tells us it failed.

Empty successful responses keep their current behaviour and are not rolled back. I'm updating both comments to match. A test should check that a non-200 response after a load-more leaves `page` at its pre-increment value, and that a failure at page 1 leaves it at 1.